The activities in this area, DiagnosticsActivity among them, still depend on the app-level component and the provider that lives in the app module. Each one takes that component as a Dagger dependency and looks it up from the application. That ties these features to the app module. They should depend only on the shared core interface component and its provider. Feature screens then no longer reach into app internals and can build on their own.

Right now DiagnosticsActivity calls AppComponentProvider.get(application) in onCreate. It passes the result as the first argument to its Component.Factory.create, whose parameter is typed AppComponent. Both types come from the app module. The core interface package already exposes MainComponent and MainComponentProvider.provideCoreComponent(application), so I'll switch the factory parameter type and the lookup call to those. The injection order stays as it is: inflate the binding, then inject, then use the presenter. That order matters because the binding is bound into the graph.

The same swap has to happen across the sibling activities: the repair logger list and add screens, excess inventory, transaction receipt, repair overview and repair search. Otherwise the modules keep a stray dependency on the app module. One risk is that anything these graphs pull from AppComponent must also be exposed on MainComponent, so I still need to check those provision methods. A test should check that each activity's graph still compiles and injects its presenter when built from the core component.